Three things that should happen when the app starts do not happen today. App opens are never counted, so a member who has opened the app three times never sees the invite to leave a review. A signed-in user is never asked to complete their profile. And when the app signs a saved user back in on launch, the membership service is not started, though it should run for any signed-in user. The profile prompt should come back on each return to the main screen until the user cancels it. It should never appear twice at once.

The application class sets up shared settings, the router, the membership service config, WeChat and top-activity tracking. Nothing in that start-up touches the review inviter. Its open counter, which is kept in the shared preference "open_times", is never advanced. MainActivity already calls InviteGoodReview.checkAndShowEvaluateDialog in its resume path, and that check probably gates on the count. So the gate is never reached. The fix I want is to count the open once per process, which means in the application's onCreate, by calling markOpenTimes on the inviter. Counting in MainActivity would be wrong, because that code runs again on every resume, as the comment beside it already warns.

The profile prompt is a similar gap. MainActivity probably already knows whether to show it and how, through isShowImproveDialog and showImproveDialog, but it never calls them. I will call them right after the review check, so the same resume path decides both dialogs. That placement is deliberate. The prompt should reappear when the user comes back to the screen, and it should stop once they cancel. I still need to check that showImproveDialog does not open a second copy while one is already showing, since pausing and resuming a screen that has the dialog open would otherwise stack them.

For the saved-user start, FirstStartActivity signs the user in again through RetrofitOkHttp.getUserData and then goes straight to endStep. The explicit login path probably starts the membership service somewhere else, and this automatic path skips it. I will start it with BugHoleConfig.getInstance(...).initBugHoleService() in the success callback, before endStep. The failure branch stays as it is, because there is no signed-in user there.

The tests share one JVM, and two singletons carry state from one test to the next. BugHoleConfig keeps its instance, and InviteGoodReview keeps its inviterInstance. A real launch is a new process, so each test's setup will clear both static fields by reflection, which is what a cold start looks like. Without that, an inviter left over from an earlier test would hold a stale count. The signed-in user also lives in a singleton, so teardown has to call resetUser. Otherwise one test's login leaks into the next test's expectation that no prompt appears.

The tests should pin down the following. In the review test, the counter starts at 2, a second application onCreate brings it to 3, and a member, meaning a user with permissions "1", then sees exactly one dialog that holds btn_please_ok. In the profile test, no prompt appears with no user. Once a u_id is set there is exactly one, and it stays at exactly one across a pause and resume. After click_cancel is pressed and the screen resumes again, there are none. I will count dialogs that are showing now and contain a given view, not just look at the latest dialog, because the review and profile dialogs can both be up at once. In the saved-user test, tutorial is 0 and user_id is stored. The first screen should go on to MainActivity, the user should be signed in, and the next started service should be BugHoleService.

The tour that prints each screen also needs some care. Tabs can show a loading text ("加载中") before their content arrives. The tour should idle the looper and re-read the container's text until that text is gone, with a bounded number of tries. To make that possible, printing and text collection become separate steps, and the consent dialog is printed through the same text collection.